The interface that the face detection view implements and the presenter talks to is called FaceDetectView2. That name reads like a leftover duplicate of the concrete FaceDetectView class, and it says nothing about the interface's role. Anyone reading the presenter or the view has to work out that it is the boundary contract between the two. The interface should get a name that states it is the view-side contract. Every place that uses it should follow, with no change in behaviour, so the presenter/view split is clear to the next maintainer.

Today FaceDetectPresenter keeps a final field of type FaceDetectView2 and takes one in its constructor. It calls through that field for everything it tells the UI: resetView, showDetectState, showStateChange, showStateDelay, onFaceDetected, showPosition. In several state branches it also calls the static helper FaceDetectView2.FaceDetectViewDefaults.drawFaceFrameByScore(this.view, null, null, 2, null). That helper applies the default argument: mask bit 2 leaves the score null, and a non-null handler always throws. The Kotlin FaceDetectView implements the interface alongside FaceDetectController. The trouble is only the name. "FaceDetectView2" looks like a second version of FaceDetectView rather than the contract the presenter depends on.

I am renaming the interface to FaceDetectViewContract and moving its file to match. I am not merging it into FaceDetectView or having the presenter depend on the concrete class. Keeping an interface leaves the presenter free of Android view types and lets it be driven by a fake view. A rename keeps that shape and fixes the confusion. The nested FaceDetectViewDefaults class stays where it is, with the same name and the same behaviour. Only its parameter type changes, so callers still reach it through the outer type. I am also leaving the call arguments alone (null frame, null score, mask 2, null handler). That keeps the null handler, so the throwing path is still never taken.

Within the presenter the work is mechanical. It covers the field type, the constructor parameter, the local faceView variables in the VERIFY and in-target branches, and each qualified drawFaceFrameByScore call in the VERIFY, in-target, ERROR/NO_FACE and COMPLETE branches. FaceDetectView's implements clause needs the new name too. Other files probably mention FaceDetectView2 as well, such as a factory that builds the presenter, any test fakes, and imports in the same package. I still need to search the project so nothing is left pointing at the old type. If there are keep rules or reflection lookups by class name, they would need the same update.

Behaviour should be identical, so the tests should pin that down rather than the name. Give a stub FaceDetectViewContract to FaceDetectPresenter. Drive it into the verify, error/no-face and complete paths. Check that the stub sees the same calls as before, in particular showDetectState with FACE_VALIDATING, TIME_OUT and SUCCESSFUL, and showPosition(None) on timeout. A compile check on FaceDetectView as an implementer covers the rest.